In the purchases screen, the filter menu item opens the date-range dialog through a method whose name refers to sales ("mauzo"). Anyone reading the menu handler assumes it opens a sales dialog. The same dialog code also uses hard-to-read names such as `datePickerDialog1`, `view12` and `view1`, which makes it harder to follow and easy to copy by mistake into other screens. Please tidy up these names so the code says what it does. The filter dialog must behave exactly as it does now, including both date fields and their pickers.

Right now, choosing R.id.filter in the options menu calls `dialog_mauzo()`. That method builds a non-cancelable Dialog with OK and Cancel buttons and two date fields, `date_from` and `date_to`. Each field has a click listener. The listener clears the field's error, reads today's year, month and day from a Calendar, and opens a DatePickerDialog. That picker is stored in the shared one-element array `datePickerDialog1`. Its OnDateSetListener adds one to the zero-based month, builds a month/day/year string and passes it through `Dates.dateOnly` into the field. Nothing about this is wrong in behaviour. The problem is the names. This class handles purchases, so a method named for sales is misleading. The `1` suffix on the array suggests a second picker exists, but both fields share this one slot. The parameters `view12` and `view1` carry no meaning.

I'll rename the method to `dialog_filter` so it matches the menu id that triggers it, and update the call in the switch. I'll rename the array to `datePickerDialog`. The click parameters become `v` and the date-set parameters become `view`. I'm keeping the one-element array rather than turning it into a field or splitting it into two locals. The comment above it already explains why it exists: the anonymous listeners need somewhere to assign the picker. Reshaping it would go beyond a naming cleanup and could change lifetime or sharing in ways I don't want to review here.

Dropping `final` from the onClick parameter is only safe if nothing inside the listener captures it. In the lines I'm editing, neither `view12` nor the inner `view1` is read anywhere. A few lines of the `date_from` listener sit between the Calendar call and the month/day reads, so I'll check that stretch before removing the modifier. If the parameter were captured, keeping it effectively final would still compile on modern Java anyway. Naming the inner parameter `view` doesn't collide with the outer `v`. The inner `year`, `month` and `dayOfMonth` parameters already shadow the outer final locals, and the renames don't change that.

The method is public, so I need to search the project for other callers of `dialog_mauzo`. It might be called from another activity, a fragment or an adapter. It takes no View argument, so a layout `android:onClick` reference is unlikely to resolve to it, but a text search across Java and XML will settle that. If another screen has its own `dialog_mauzo`, that one is a separate method and stays as it is.

Nothing else should need to change. The layout ids (`btn_ok`, `btn_cancel`, the date fields) and the date formatting logic are untouched. The month-plus-one conversion and the `Dates.dateOnly` call keep their exact form.

There is no new logic to unit test, so verification is mainly behavioural. Tapping the filter menu item should still open the same dialog, which can't be dismissed by tapping outside it. Tapping either date field should clear its error and open a picker on today's date. Picking, for example, 9 January should produce the same formatted text as before. It's also worth confirming that the add, exit and home menu items still route correctly, because they sit in the same switch. A clean build is the main guard against a missed caller of the old method name.